On the point balance screen, a tab's badge that disappears when its count reaches zero does not come back when the count turns positive again. The first tab view can also be tracked wrongly or twice. The badge should reappear, and the first tab view should be tracked once, for the tab actually shown.

When the count is zero or less, the code detaches the badge with badgeTitle?.setBadgeView(null), but badgeView keeps its old reference. The badge is built only while none exists, probably by checking badgeView against null. After a detach, a later positive count therefore takes the "update the number" path on a view that is no longer attached, and nothing shows. Setting badgeView to null when detaching lets the next positive count rebuild and reattach the badge. I also correct the comment so it says the badge is built while none is attached, not "once". Reusing the old view by reattaching it would also work, but it would duplicate the layout-param and margin setup, so clearing the reference is simpler.

For tracking, trackTabView(initialPage) runs unconditionally after setup. If the pager does not actually sit on initialPage, this logs the wrong tab. Moving the pager there probably also fires onPageSelected, which would track it a second time. I guard the call so it runs only when viewPager?.currentItem, defaulting to 0, equals initialPage. Tests should cover a zero-then-positive count showing the badge again, and a single tab-view event for both initial page 0 and a non-zero initial page.